The game screen class and its shared fields have opaque one- and two-letter names: af, CMIDlet.a and CMIDlet.b, af.b_2, af.aX, and the player's B and C. Readers of the MIDlet, map screens and test host cannot tell what they hold. They should have descriptive names so the code is readable, with behaviour unchanged.

The test host starts the headless MIDlet and polls until Display's current screen is the game canvas. It forwards key presses and paints into an image. It also derives the player's room column and row from the fixed-point coordinates, shifting right by 8 and dividing by 240 and 320. All of this reaches through CMIDlet.a, CMIDlet.b and af.a.B/C. Those names say nothing, so anyone reading the tests has to look up what each letter means.

I am renaming across the project in one pass. af becomes Game. Its fields become state, mapIndex, player and scrollMessage, and its helpers become changeState and clearScreen. CMIDlet's fields become game and instance. The Player's B and C become fixedX and fixedY. Every user has to move with the rename, since these are public static fields and a partial rename would not compile. That covers this host, the play test, CMIDlet, MazeScreen, MapScreen and probably other callers, which I still need to check. The arithmetic stays the same, so the existing tests should pass unchanged: state 4 and map 0 at start, and the first room at column 0, row 1. I am not giving aj, an, b or ai descriptive names in this change.